When the circular list is sorted or filtered, tapping an entry opens or downloads a different circular than the one tapped. The tapped row's position in the visible list is being used as if it were the item's position in the underlying source data. Tapping a circular should always open that circular, whatever order the list is shown in. Downloads should also not leave empty files behind when the server request fails.

Right now the item click handler sets iPos to the adapter position. That index is then used with nodeItem.item(iPos) to build actionurl. But arraylist is the displayed list, and it is probably sorted with a Comparator, so its order need not match the order of the XML nodes. So I look up the clicked Circular's getIdString() in idArray with Arrays.asList(idArray).indexOf(...) and use that as iPos. This assumes idArray holds ids in node order and is an object array, which I should confirm. I also need to handle indexOf returning -1, since that would make nodeItem.item return null. A test should sort the list, tap a row, and check that the chosen actionurl belongs to the tapped id.

Separately, in the download routine, the FileOutputStream is created before getInputStream(). If getInputStream() throws, the file has already been created empty. Opening the output only after the input stream succeeds avoids leaving that stale file. The related list activities need the same id-based fix.